In the picture-crop screen, the bare @BindView annotations give no view IDs, so the crop view and the close, crop and rotate buttons can't be bound. The image-load callback also switches threads through an unclear helper. Views should bind correctly and results should arrive on the main thread.

Right now PicSearchClipActivity carries four @BindView fields: cropImageView, ivClose, ivCrop and ivRotate. None of them names an ID, so the binder has nothing to match them against. The bitmap load wraps loadBitmap in c6a.c and then calls .d0(dd.a()) before subscribing with a LifecycleApiObserver. From its position, d0 is probably observeOn, and dd.a() is probably a main-thread scheduler, but neither name says so. I'll give each field its layout ID: R.id.crop_view, R.id.iv_close, R.id.iv_crop and R.id.iv_rotate. I'll write the threading as observeOn(AndroidSchedulers.mainThread()) from RxJava's Android package. The same replacement is happening in the other activities and fragments, so doing it here keeps this screen consistent with them.

I'm leaving c6a.c alone because I don't know what scheduler, if any, it subscribes on. I'll still need to check that it runs loadBitmap off the main thread. I also need to confirm that the layout defines all four IDs and that R resolves in this module. A test should open the screen with a real image path and check that the four views are non-null. It should also check that onNext runs on the main looper.